After a question is deleted on the ask page, the app freezes for about a second before the ask list reloads. Confirming on the find popup freezes it for about two seconds before it closes. The waits should stay, but the UI should remain responsive while they run.

Today HomeAskWebViewClient, on page finish while homeAsk.isLoading is set, calls Thread.sleep(1000) on the main thread and then loadAskPage. FindPopLoadUrlListener does the same with a 2000 ms sleep before finish(). Page-finish callbacks and click handlers both run on the UI thread, so these sleeps block it. I'll keep the delays and schedule the follow-up with postDelayed on the WebView instead. A background thread would need a hop back to the UI thread anyway, so it adds nothing. In the ask client, isLoading still flips right away. The posted runnable checks that HomeAsk.webView isn't null, since the screen may be torn down before it fires. Whether the popup still needs a similar check before finish() is worth a look.

The tests should pin the timing. In HomeAskTest, after onPageFinished for the del_ask URL, the last loaded URL stays the javascript call. Only after Host.pass of one second does it become the ask index URL carrying the uid and access key. FindPopTest should assert the activity isn't finishing right after the click, and is finishing after two seconds pass.